In movie mode, tapping the painting does not pause or resume the replay of the recorded strokes. A tap on a playing movie should pause it where it is. The next tap should continue it, or replay it if it has finished. Separately, when a second finger starts a zoom, the stroke the first finger began should be dropped rather than left half-drawn.

Right now onPlayToggle branches on the paused field, but nothing in it sets paused. The branches only call startPainting or showPaintingView, and neither one touches the engine's rendering. A tap changes views without stopping or starting the replay. The engine already exposes renderState, and the test treats 2 as paused and 4 as ended. So I take paused from that state on each tap, set it true when renderState is 1, and call pauseRender or startRendering on paintView.holder. Reading the engine's state, rather than flipping a separate flag, means a finished movie (state 4) counts as not paused, so it replays.

onZoomStart is currently empty. I flush the pending stroke into a throwaway Canvas, so the engine discards it. That depends on flushStroke drawing only into the canvas it is given, which still needs a check. A test should cover these points:
- after a tap, renderState is 2 and progress stops below 100
- a second tap runs the movie to 100
- the replayed pixels match the painting